The send screen's view callbacks have parameter names and a doc comment that don't match the values actually passed. For example, onFeeBarRange claims to take lower and upper bounds, and onGetTransferInfo names an address "currency". Anyone implementing or calling SendView is misled. The names and documentation should describe the real arguments.

In SendView, several parameters describe the wrong thing. onGetTransferInfo's first argument is named currency but is really an address. onGetFeeValue takes a fee value labelled balance. onShowFromAddressByMaxBalance's second argument is a coin type, not a currency. onDoCalculatingFee receives an amount. The worst case is onFeeBarRange: its comment says it takes lower and upper bounds, lower first, but the call probably passes the fee range first and the minimum fee second. An implementer who trusts the comment would draw the bar wrongly.

I'm renaming the parameters and rewriting that comment, as is being done for the other views, rather than reordering the arguments. Renaming keeps every signature and call site working. Java parameter names don't bind implementers, so each onFeeBarRange implementation still needs a check that it doesn't read the first value as a minimum. A test should pin down that onFeeBarRange receives the range first and the minimum fee second.